The main pager screen still depends on a scattered set of older helpers for dp conversion, reading saved preferences, click debouncing, and starting and stopping performance traces. The project now has one shared set of helpers for these jobs. Keeping this screen on the old ones means two code paths doing the same thing and blocks retiring the old utilities. I want this screen moved fully onto the shared helpers, with no visible change: same banner height, same click behaviour on the family-mall banner, the same traces started and stopped, and the same session values logged on logout.

Right now the activity pulls from several places. `familyMallHeight` is set with `ViewUtils.dp(100)`. The logout path reads `lodfsAutoLoginMbrNo` through `ApiUtils.getPreference`, once before clearing session cookies and again inside the async `removeSessionCookies` callback. The four family-mall click targets (banner container, dummy space, close-today, close) use the `util.setOnSafeClick` extension. Traces are started through three different entry points: `startTrace` and `startSessionTrace` after the pager setup, and `ViewUtils.startTrace` in the create path. They are stopped through `TraceUtil.stopTrace` in the gnb/lnb, login-session and retry observers.

The shared replacements live in `app.bundle`. There is `setSingleClickListener`, `startApiTrace` as a String extension, a top-level `stopTrace`, and `toPxTruncatedDp` as an Int extension. `AppUtils.getPreference` in `common.util` replaces `ApiUtils.getPreference`. I am swapping call sites one for one rather than wrapping the old helpers to delegate. A delegating shim would keep the old imports alive in this file, and the point is to let the old utilities go. With each use replaced, I can drop the `display.ViewUtils`, `util.ApiUtils` and `perf.TraceUtil` imports and the three `util.*` extension imports.

The spots where behaviour could drift need a careful look. `ViewUtils.dp` and `toPxTruncatedDp` must produce the same integer for 100 dp. The new name says it truncates, so I need to confirm the old one truncated too and did not round. Otherwise the collapse offset on some densities shifts by a pixel. I will also update the KDoc on `familyMallHeight` so it names the helper it now uses. The login-session trace used to go through `startSessionTrace`, and the gnb trace through `startTrace`. After the swap both go through `startApiTrace`. I still need to check what `startSessionTrace` did differently, if anything, such as a different trace name prefix or attributes. If it did something distinct, using the API variant changes what shows up in the dashboards. The `ViewUtils.startTrace` calls in the create path map onto `startApiTrace` the same way.

For clicks, `setSingleClickListener` has to accept both a listener object (`FamilyMallBannerClick`, `FamilyMallBannerClickAction`) and a trailing lambda, as `setOnSafeClick` did. Its debounce window also needs to match. The separate `preventDoubleClick()` calls on the banner container and close-today container stay as they are. The toggle logic inside the close handler, which collapses by the banner height or restores the app bar based on `isFamilyMallVisible()`, is untouched. Only the way the listener is attached changes.

`AppUtils.getPreference` must take the same context and key, return the same non-null `String`, and read the same preference file. Otherwise the before/after logout logs would report different values. The callback still runs after `restartApp` and `finish` may have run, and that timing is unaffected. `stopTrace` needs to accept the same trace handle type that `firebaseTraceGnbLnb` and `firebaseTraceLoginSession` hold. It should also tolerate a null or already-stopped trace, because the retry observer can stop the gnb/lnb trace after the success observer already has.

A test should pin down that `100.toPxTruncatedDp()` equals the old `ViewUtils.dp(100)` at a couple of densities, and that `AppUtils.getPreference` returns the stored `lodfsAutoLoginMbrNo`. It should also check that two rapid taps on the close container fire the handler once, and that stopping the gnb/lnb trace twice does not throw. A compile check that the activity no longer references `ViewUtils`, `ApiUtils` or `TraceUtil` confirms the move is complete.